The video view has three lifecycle bugs. If opening a video fails with an IOException or IllegalArgumentException and no error listener has been set, the view crashes instead of just entering the error state. When the player is released, the IjkMediaPlayer profiling session is never ended. Stopping playback also keeps audio focus, so other apps stay ducked or paused after our video has stopped. Opening should fail cleanly without a listener, release should end profiling, and stopping should give up audio focus.

In the video-opening path, both catch blocks (IOException and IllegalArgumentException) set currentState and targetState to STATE_ERROR and then call errorListener.onError unconditionally. Registering a listener is optional, so a failed open with no listener throws a NullPointerException from inside the error handling. I'll guard both calls with a null check. The states are still set and the method still returns, so the error state is unchanged and only the callback becomes optional.

The release method checks `mediaPlayer instanceof IjkMediaPlayer` only after the null-check block has already set mediaPlayer to null. instanceof on null is always false, so native_profileEnd never runs. Moving the check earlier in the block, after reset and release but before the field is nulled, makes the type test see the real player. Keeping it inside the block also means nothing is attempted when no player exists. I considered caching the player in a local variable, but keeping the check inside the existing block is smaller and just as clear.

stopPlayback stops and releases the player and resets both states to STATE_IDLE, but it does not abandon audio focus, while release does. That asymmetry leaves focus held after a stop. I'll fetch the AudioManager from appContext and call abandonAudioFocus(null) inside the same block, so it happens only when a player existed, and update the comment to say it now behaves like release2. Whether stopPlayback should also end the IjkMediaPlayer profiling session is unclear and probably worth a look. Tests should check three things: a failed open with no listener sets STATE_ERROR without throwing; releasing an IjkMediaPlayer calls native_profileEnd; and stopPlayback abandons focus only when a player was present.